The select-all control in the history edit screen is declared as a CheckBox but its field is named selectAllRadio, which misleads anyone reading or extending the code. It should carry a name that matches its type, consistently with the other edit and list screens.

In HistoryEditActivity the field selectAllRadio holds the CheckBox looked up from R.id.selectAll. Its click listener reads the box's isChecked state and writes that value into the adapter's checked map for every position from 0 to mList.size() minus 1. The name suggests a RadioButton, though the control is a toggle that can be unchecked again. That is exactly how select-all is used here, so the name invites wrong assumptions about its behaviour. I'm renaming it to selectAllCheckBox everywhere the field is used in this class. Behaviour stays identical.

The same misnamed field exists in FavorEditActivity, CartEditActivity, CartActivity, AddressActivity, HistoryActivity and FavorActivity. I'm renaming those too, so a search for one name finds every select-all box. Some of them also call setChecked(false) on it, and those calls have to follow the rename. No resource id changes. The compiler catches any missed reference. No new test is needed beyond confirming that select-all still checks and unchecks every row.